The checked-change handler sets view visibility with raw integers (8, 0), so readers must remember that 8 means gone and 0 means visible. The like animation, the chart dot, and the quick-warn row should express their visibility in readable terms, matching the rest of the listener code, without changing any behaviour.

In CheckedChangeHandler, three places pass literal integers to setVisibility. The first hides likeAnimation when unlike is checked while the animation is still playing. The second hides binding.dot once the chart flag is stored. The third toggles binding.rlQuickWarn between 0 and 8 depending on checked. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. Nearby listeners get the same cleanup, and their comments explaining "8 is View.GONE" become unnecessary. One comment in OpenPositionOptionsClickListener still says "0 is View.VISIBLE" even after its check uses View.VISIBLE, so that file probably still needs a look.

I am not adding a helper such as an isVisible extension. The goal is a literal-for-constant swap with identical behaviour, and a helper would spread the change further than needed. This file needs only an import of android.view.View. The conditional for rlQuickWarn keeps the same shape, with checked mapping to visible and unchecked to gone. No new test is needed, although existing tests of the unlike, chart and quick-warn toggles should still pass unchanged.